In the college info fragments (founder, calendar, history, anthem, programmes, milestone), the private method called after the 2000 ms delay is named `getdata`, but it fetches nothing: it only hides the progress bar and shows the content layout. The misleading name makes the reveal logic harder to read and maintain. It should carry a name that matches what it does.

In College_Founder_Fragment, a Handler posts a Runnable with a 2000 ms delay. The Runnable sets mProgressBar to VISIBLE and then calls `getdata`, which at once sets the bar to GONE and mLinearLayout to VISIBLE. The WebView load starts right away, before the delay. So `getdata` does no loading at all. It only swaps the bar for the layout, and the calendar fragment's own doc comment already says it "loads nothing". Renaming it to `showContent` describes the behaviour. I am not changing the behaviour. The odd show-then-hide of the bar stays as it is, because this task is only about naming.

The same private method with the same body exists in the calendar, history, anthem, programmes and milestone fragments. Each has to be renamed there too, along with its call site and the comments that mention `getdata`, so the naming stays consistent. The method is private in each fragment, so no outside callers should break, though a quick project-wide search for `getdata` is still worth doing. A test would only need to check that after the delay the progress bar is GONE and the layout is VISIBLE, exactly as before.